The stream-diagnostics dialog still builds its device info and channel label through the old AppInfo helpers, which the rest of the app is moving away from. As it stands, the dialog could report a version or channel that differs from what network requests send. It should use the same version and channel sources as everywhere else.

In refresh(), SuperTubeKitDialogFragment builds deviceInfo from AppInfo.getVersionName(getActivity()) plus Build.BRAND. It takes appChannel from AppInfo.getChannelName(getActivity()). Elsewhere, request code like loadRecommendAnchors is switching to AppInfo.getAppVersion for the version parameter. Channel logic across the room fragments goes through ChannelUtils (getChannelId, getChannelGroup, isChannelIn). Keeping the old helpers here would leave this dialog as the odd one out, and probably make it fail to build once the old methods are gone.

So I'll switch the version call to AppInfo.getAppVersion(getActivity()) and keep the " " + Build.BRAND suffix as it is. I'll take the channel from ChannelUtils.getChannel(), which needs no context, and add the app.util.ChannelUtils import. It's still worth checking that getChannel returns the same human-readable name the old getChannelName did, not the numeric id, since it's only displayed. The rest of refresh, such as the live FLV URL and the stat count reset, stays untouched. A test could open the dialog and check that the displayed version and channel match what outgoing requests send.